CustShopActivity should be told by its caller which page to load, the way other web screens are, rather than quietly defaulting to the consultant (guwen) page when no "url" extra arrives. The main screen's customer-service entry must keep opening the guwen page after that fallback is dropped from CustShopActivity, so the entry has to supply that URL itself.

Right now MainActivity wires each home entry with addEntry(id, Class), which looks up the TextView and starts a bare Intent for the screen. The tv_main_cust entry therefore launches CustShopActivity with no extras. It only shows the guwen page because CustShopActivity's initEvent falls back to WebUrl.guwen when getStringExtra("url") returns null. I'm taking that fallback out so the activity depends on its caller, and that means the home entry has to put "url" = WebUrl.guwen on the Intent itself. Otherwise it opens a WebView with a null URL.

Rather than special-casing one click listener, I'll add an addEntry overload that takes a ready-made Intent. The Class version will build an Intent and delegate to it. The overload only needs setOnClickListener, so findViewById can stay untyped. Building the Intent once in onCreate and reusing it on every click is fine, because nothing mutates it. Other places that start CustShopActivity probably also need checking, to make sure they pass "url" now that the default is gone. A test should tap tv_main_cust and assert that the started Intent targets CustShopActivity with the "url" extra equal to WebUrl.guwen.